When a ChangYongFang_Beann is passed through a Parcel, for example between activities via an Intent, it comes back with type, the special decoction name and id, janeSpell, together and NAME empty or zeroed. Only the fields it shares with ChangYongFang_Bean survive the round trip. Screens that receive the bean this way lose the prescription's type, decoction choice and name-related data. All of these fields should survive parceling intact.

Right now writeToParcel writes the same sequence as ChangYongFang_Bean: seven strings, agentType, the isSelect byte, drugMultiple, then the drugs list through writeTypedList. The Parcel constructor reads exactly that sequence back. The class also has type, specialDecoctionName, specialDecoctionId, janeSpell, together and NAME, but neither side touches them. So after unparceling they sit at their Java defaults, null for the strings and 0 for the int. Because the class is also Serializable, a path that serializes the bean would probably keep them, which may be why the loss only shows up on some routes.

I'll add the six fields at the end of both sequences, after the drug list, in the same order: type, specialDecoctionName, specialDecoctionId, janeSpell, together, NAME. Appending them keeps the existing prefix byte-for-byte unchanged, so it still matches ChangYongFang_Bean's layout. The order must be identical on both sides, since one misplaced readInt would shift every later string. specialDecoctionId goes through readInt and writeInt; the others go through readString and writeString, which handle null. A null drug list still comes back as null, and appending after it is fine because writeTypedList records its null marker. I'll update the class and constructor comments to describe the new order. A test should fill every field, including a null list and null strings, write to a Parcel, reset the data position, recreate the bean through CREATOR, and compare all fields.